The widget settings screen's color-picker and lifecycle code is hard to follow. Calls such as x(), n(), U(), i0(), dialog.a(...) and builder.a/b/c/d(...) hide what each step does. The doc comments have to explain things like "the 7 passed to c", and builder.c is used both for the dialog id and for a true/false option. I want this fragment to read in terms of the framework's and color picker's own method names, matching the sibling settings fragments, with no change in behavior. Maintainers should be able to see at a glance which picker options each color uses.

Right now WidgetSettingsFragment opens three color pickers: accent with id 7, background with id 5 and text with id 6. Each one fetches the context through x(), reads the stored color from AppPreferences, and sets presets from R.array.theme_colors. It then sets four flags with a(true), b(true), c(...) and d(true), gets the activity through n() and shows the dialog with a(fragmentManager, "tag"). The only flag that differs is c: it is true for the background picker and false for the other two. onColorSelected routes ids 5, 6 and 7 to the matching preference setter through n() cast to BaseActivity. findCachedView falls back to U() for the root view, and i0() tears things down through releasePresenter().

The trouble is naming, not logic. builder.c(7) sets the dialog id, while builder.c(false) sets the alpha slider option. builder.a(int) sets the color, while builder.a(true) allows custom colors. These calls can only be told apart by argument type. Readers have to lean on comments such as "passing true to c" to know the background picker alone shows an alpha slider.

I am mapping each call to its descriptive name:
- x() becomes getContext() and n() becomes getActivity().
- U() becomes getView() and i0() becomes onDestroyView().
- dialog.a(fm, tag) becomes show.
- On the builder, the calls become setDialogId, setColor, setAllowCustom, setAllowPresets, setShowAlphaSlider and setShowColorShades, in the same order and with the same arguments.

The sibling fragments are moving the same way. ColorSettingsFragment is moving to getActivity(), show and the setter names, and AlarmListFragment to getActivity(), so this keeps the settings screens consistent. The three picker methods are nearly identical, and it is tempting to fold them into one helper. I am leaving that alone so that the only change here is naming. I also keep the throwNpe null handling, the dialogId branching and the shared "tag" exactly as they are.

A few spots need care:
- The onDestroyView override still calls super first and then releasePresenter(). It only compiles if the base ThemedFragment exposes that lifecycle method under this name, so the base class needs a look.
- findCachedView must still return null without caching when getView() is null.
- In onColorSelected, an id outside 5–7 must still save nothing but refresh the previews.
- A null activity must still skip saving.
- The comments that mention c, n(), U() and i0() should be updated to the new names so they stay accurate.

Beyond this file, the background color accessors are being called as getWidgetBackground and setWidgetBackground, in the picker, in refreshColorPreviews and in onColorSelected. That probably means AppPreferences changes alongside. I need to confirm those names exist there and that the other callers of the old background names are updated. The same goes for the color picker builder: I need to confirm it really exposes the setter names I use, with the argument types I pass.

A test should pin down the following:
- Opening each picker produces a dialog with ids 7, 5 and 6 respectively.
- The alpha slider is enabled only for the background picker.
- Custom colors, presets and color shades are enabled for all three pickers.
- Each picker's initial color is the stored preference.
- Delivering onColorSelected with 5, 6 or 7 writes background, text or accent respectively.
- An unrelated id writes nothing but still refreshes the previews.
- After onDestroyView, findCachedView looks the view up again instead of returning a stale entry.